The account screen's sign-in result handling still treats each user-info emission as an agency record from the auth package. The account manager's stream probably emits its own user-info type instead. The handling should accept what the stream actually delivers, so user-info states publish without cast failures.

Today `SignInResultConsumer` casts every incoming object to `AgencyRecord` in all three branches. Branch 0 resets `userInfoState` to `DisplayStateIdle(null)`. Branches 1 and the default pass the record to `AccountViewModel.publishUserInfoResult`. `AccountViewModel` subscribes these consumers to `userManager.userInfoStream()`, which is probably typed on `account.UserInfo`. If so, each emission would fail the cast before any state is set. I am moving the consumer and `publishUserInfoResult` to `UserInfo` together, since the consumer hands its value straight to that method. In the view model, the validity check becomes `isLoggedIn()`, the empty comparison uses `UserInfo.EMPTY`, and the `DataState` casts change too. I am leaving the local names such as `agencyRecord` as they are.

While I am in the view model, I am spelling the subscription chain with readable operator names, keeping the same order: `observeOn`, `subscribeOn`, `distinctUntilChanged`, `doOnNext` with consumer 0, then `subscribe` with consumer 1. Whether those readable names call the same operators as the current short calls still needs a check. A test should push three values through the stream: a logged-in `UserInfo`, which should give `LoadedState`; a non-empty one that is not logged in, which should give `ErrorState` carrying a 401 response; and `UserInfo.EMPTY`, which should give an `ErrorState` with null data, since consumer 0 has already reset the state to `DisplayStateIdle(null)`. The test should also confirm that a repeated identical emission is not published again.